The search-result model keys each record with a field named `id_2`, an unclear name that reads like a leftover. It is the stable history identifier ("app://…", "contact://…"). It should have a plain, self-explanatory name everywhere it is used, and history boosting and lookups should keep working as before.

Every result type stores its history key, such as "app://pkg/cls", "toggle://…" or "phone://…", in `Model.BaseModel.id_2`. The providers set it. `Provider.findById` compares against it, and the adapter passes it to `addToHistory`. In `SearchDataUtils` the ranking loop checks `previousResultsMap` with it and adds 25 relevance per past pick, using `Math.min(5, …)` so the boost is capped at 5 picks. The suffix `_2` is unclear and suggests a second id that does not exist, so I am renaming the field to `id`. I am doing a straight rename rather than adding an alias or accessor, because a parallel field would let the two drift apart.

This is a compile-time rename. Every reference must move together: all providers, `findById`, the adapter's `launch`, the javadoc on `Model`, and this boost lookup. Anything left on `id_2` fails to compile instead of silently breaking. Stored history holds the string values, not the field name, so existing history should still match. A test should pin down that a record picked before for a query still gets its boost, still capped at 5 picks, and that `findById` still resolves the same strings.